The repair detail adapter's image-grid code uses misleading local names. The value from getItemManager is called a linear layout manager, though it is a GridLayoutManager for every size except a single image. The FindImageAdapter is called moneyHeadAdapter, which has nothing to do with images. The click handler also casts the URL list to Serializable by hand, with an extra import just for that. Rename these so the code says what it does and drop the needless cast, without changing how many columns appear or what ImageActivity receives. Similar leftovers in neighbouring find and second-hand screens get the same cleanup.

Today the adapter sizes the image list by calling getItemManager(list.size, ...). That function returns a GridLayoutManager with 3 columns for exactly 3 images, 2 columns for 2 or 4, 3 columns for more than 4, and a LinearLayoutManager otherwise. Both the local in the caller and the variable inside getItemManager are named linearLayoutManager, so the name is wrong in most branches. The FindImageAdapter built with the same list.size is named moneyHeadAdapter. I want neutral names for both, a generic layout-manager name and an image-adapter name, and I am leaving the branching in getItemManager exactly as it is. A when expression would be tidier, but keeping the if/else chain keeps this a pure rename with nothing to re-verify.

In the click listener, copyList is built by Lists.newArrayList and filled from list, then passed to putExtra as copyList as Serializable. The list is already an ArrayList, so the cast adds nothing, and dropping it lets me remove the java.io.Serializable import. What I still need to check is which putExtra overload IntentBuilder.Builder picks once the static type is ArrayList<String> and not Serializable. If it has a more specific overload, for example one that stores a string ArrayList, ImageActivity must still read "KEY" in a way that matches. I'll look at both ends before I commit to this. The position still goes under "KEY_DATA".

The same kind of cleanup happens in sibling classes. These include the misspelled SeondDetailsViewHolder class and its TAG, generic textView3 fields that hold the description, a recycler view named as if it were an adapter, a strike-through span named uriTemp, backticked `object` locals, and redundant casts to Context and Serializable. Every reference to a renamed class has to be updated across the project. A test should pin down that the column counts for sizes 1 through 5 are unchanged, and that tapping an image starts ImageActivity with the full URL list and the tapped position.